The video recording listener and the related Compose callbacks still take their callbacks through the project's unclear single-method interfaces, such as b5.c_2 with b(...). They should use the standard Kotlin function types instead, so the Java code interoperates directly with Kotlin lambdas and reads consistently.

At present VideoRecordingListener holds onRecorded as a b5.c_2 and calls onRecorded.b(outFile) when hasError is nonzero and the output file is non-empty. Otherwise the file is deleted. The other callback classes follow the same pattern. RecordAction and DismissAction implement b5.a_2 with a(). VideoScreenContent implements b5.e_2 with i(...). ConversationBody implements b5.f_2 with g(...). These names say nothing about arity, and Kotlin callers probably pass ordinary lambdas, which compile to kotlin.jvm.functions types. So I am moving the whole group to Function0, Function1, Function2 and Function3 together. Adding adapters around b5.c_2 would keep the unclear layer in place.

Here the change is narrow. The field and constructor parameter become Function1, and the call becomes invoke(outFile). The conditions guarding it stay as they are. Every place that constructs the listener has to pass a Function1. RecordAction already holds onRecorded as Function1 after its own switch, so that path should line up. The other constructors still need a look. A test should check two things. When hasError is nonzero and the file is non-empty, the callback receives exactly that File. When the file is empty, nothing is invoked and the file is deleted.